When following the user's position is switched on, the callback can give the wrong failure reason. If GPS changes state during the call, it reports "no GPS" or "position invalid" against what was actually decided and saved. The reported outcome should always match the decision.

The method in ScarpedApp decides `follow` from `followUser`, `isGpsActivated()`, the user position and `navigationAPI.isValidUserPosition`. It stores that value in the "FOLLOW_USER_POS_NAVIGATION" preference and passes it to `shouldMapViewGetLocationUpdates`. It then picks a callback, but it asks `isGpsActivated()` a second time to do so.

If GPS comes on between the two reads, `follow` is false, the second check passes, and the code reports `onFollowUserPosFailedUserPosInvalid` for a position that was never the problem. If GPS goes off between them, `follow` may already be true and saved, yet the code reports `onFollowUserPosFailedNoGPS`. The position is already read once into a local. Reading the GPS state once too, and using that value both for the decision and for the branch, keeps everything in a single snapshot. The other option is to recompute the whole decision later, which only moves the race.

A test should check that, for each combination of followUser, GPS and position, exactly one callback fires and it agrees with the saved preference. Stubbing the GPS state so it flips after the first query would pin this down. The Robolectric tests that open screens share a lot of setup, so I'll probably route that through helpers in AppRunner as well.